On the high-grade dish detail screen, several things misbehave. Tapping the share button does nothing once the dish has both a share logo and a share url. It should still share, and include the link. Opening the menu from this screen can crash when the dish details have not loaded yet. Network failures are silently ignored, so the wait dialog stays up with no message. An empty collect status from the server is treated as "favourited". Each of these should behave sensibly.

In the share case, the click handler only calls Utils.shareText when sharelogo or shareurl is empty. When both are set from the "wap" object, the branch falls through and the button is dead. A rich share path might exist somewhere, but nothing here calls it. The smallest fix is to keep plain-text sharing and add an else branch that appends shareurl to the text, so the link still reaches the user. The comment above it has to change to match.

In the menu click path, mHinghGradeFood.isBook() is dereferenced unconditionally. That food object is probably populated by a network response, so a fast tap before the response arrives gives a null pointer. I'll guard the setIsBook call and still start HighGradeMenuActivity, leaving the takeout's booking flag at whatever it already holds. onFailure is empty, so I'll dismiss waitDialog and show "网络连接失败" through Utils.toastError. This assumes dismissWaitDialog tolerates a dialog that isn't showing; that still needs a look.

For collectType, optString returns "" when the key is missing, never null. The current null check is therefore always true, and an empty value lands in the else branch that shows "favourited". Adding an empty-string check means a missing value leaves the icon untouched.

Tests should cover:
- sharing with both logo and url set, where the text includes the url;
- tapping the menu before details load, with no crash;
- a failed request, where the dialog closes and the toast appears;
- a response without collectType, where the favourite state is left unchanged.